The profile screens compare network replies and image-picker results against bare numbers: 11 for the profile update reply, 42141 for the picker result, and similar literals elsewhere. The sending call and the checking branch must agree on each number, and only comments say what the numbers mean. That makes the code hard to read and easy to break when one side changes. I want each request and result code to have a readable shared name that both sides use, with the same behaviour as today. I also want vague local names like `dr` replaced with descriptive ones.

Right now the edit-profile screen sends the update request with a literal 11 as the request code, and onNetworkSuccess checks `11 == requestCode` before parsing the reply into a CompleteProfileModel. Only a comment says that 11 routes the reply. onActivityResult checks `requestCode == 42141` to spot the picker result. It then takes the first path from mPaths, stores it in filePath, and builds a circular RoundedBitmapDrawable called `dr` for overlapImage. The same habits show up in other activities: 5 and 6 for the OTP verify and resend, 9 for change password, 23 for the forgotten passcode, and a raw 6 standing for EditorInfo.IME_ACTION_DONE.

The risk is that the send site and the handler are tied together only by a repeated literal. I will use NetworkConstants.REQUEST_TYPE_UPDATE_PROFILE at both places. The comment explaining 11 can then go, because the name says it. The picker check becomes ImagePicker.IMAGE_PICKER_REQUEST_CODE. I would rather use a constant on the picker itself than a local one in this activity, because the picker chooses the code it launches with. CreateProfileActivity checks for the same result and should use the same name. I still need to check that the picker really starts its activity with that value. If it does not, the image branch stops firing without any error.

For the network codes, the value only has to match between the call and its handler, since both now use the same name. Even so, the update-profile code should not collide with another code handled in this activity. Keeping 11 is the simplest choice. Renaming `dr` to `circularImage` changes nothing about how it behaves. The other activities get the same treatment: REQUEST_TYPE_* names for verify OTP, resend OTP, change password and forgot passcode; EditorInfo.IME_ACTION_DONE for the keyboard action; clearer parameter names such as otpResendJson, otpVerifyJson, and `message` in onNetworkTimeout.

There is no new behaviour, so a test should check that nothing changed. After a successful update, the reply must still reach the CompleteProfileModel parsing branch. A picked image must still set filePath and show the circular preview. An unrelated request code must still dismiss progress and do nothing else.